Converting a sync timestamp from seconds since 2000-01-01 UTC back to a Date gives a result up to 999 ms late. The millisecond part comes from whenever the code happens to run. Round-tripped DateTime values should come back exactly, so stored and compared times match.

In dateFromCSharpDateTimeSecondsFrom20000101 I build a UTC GregorianCalendar and call cal.set(2000, 0, 1, 0, 0, 0). That call sets year through second but not MILLISECOND. The calendar starts at the current time, so its millisecond value carries over. The base epoch therefore drifts by whatever milliseconds the clock shows, and every converted Date inherits the error. The doc comment even admits this. A sync-format test probably uses a whole-second Date and expects equality after the round trip, and that can only pass if the base is exact. The fix is to clear MILLISECOND explicitly after the set.

I prefer this over reworking the method around a precomputed constant epoch in milliseconds. It is minimal and keeps the existing Calendar approach. The second function, the one that logs "y2k", builds the same base with cal.set and needs the same fix. I'll also drop the caveat from the comment. A test should convert a known whole-second Date both ways and assert it comes back identical, and assert that 86400 maps to exactly 2000-01-02T00:00:00.000 UTC.